The generated binding classes call an opaque `DataBindingUtil.g()` to obtain the default binding component in their convenience `inflate` and `bind` overloads. That name says nothing about what it returns, which makes the code hard to read and maintain. The overloads should call the clearly named default-component accessor, with no change in behaviour.

Today the convenience overloads in FragmentArcadeRankBinding fetch the default component through `DataBindingUtil.g()` and pass it on: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The deprecated overloads that take a component then do the real work. A reader cannot tell from `g()` what comes back, even though it plays the role of the default component. I am switching all three call sites to `DataBindingUtil.getDefaultComponent()`. That name matches Android data binding's own API and states the intent.

I am not adding a local wrapper or inlining the lookup, because every binding class follows the same pattern. ActivityMainBinding, ItemGiftBinding, FragmentFamilyRankBinding and others need the identical substitution, or a mixture will remain. I still need to confirm that `getDefaultComponent()` exists on the `DataBindingUtil` these classes import and returns the same value as `g()`. A useful test checks that inflating and binding through these overloads still succeeds and receives the same component as before.